Opening a ranking detail can crash the screen. getDetailSuccess forces the incoming RankingDetailDataModel into a RankingModel, and the cast throws whenever the detail is some other kind of object. The detail screen should accept any detail model it is handed and render it without crashing.

Right now getDetailSuccess casts data to RankingModel so it can store it in rankingModel. The comment above it even admits the cast throws if the detail is not actually a RankingModel. The stored value is only needed for two things: the like event reads its type, and the long-press menu compares its owner id. Those should be readable from the detail model itself. So I want rankingModel to hold a RankingDetailDataModel, which lets me assign data straight in with no cast. I also drop the redundant parentheses around data in the createdAt line. The reason to widen the field rather than convert or guard the cast is that no information is lost and nothing can throw.

Other places have to change too. The declaration of rankingModel needs its type widened. Every reader of it, meaning the like-event code and the long-press owner check, probably needs a look to make sure the type and owner-id properties they use exist on RankingDetailDataModel. Those properties may need to be added to that model. A test should feed getDetailSuccess a detail that is not a RankingModel and confirm the date, name and content fields fill in without a crash. It should also confirm that liking and the long-press owner check still work with that detail.